The camera feature has no single, dependable place to save its files, and callers can end up with no usable folder when external storage is missing or unmounted. Captured files should go to the app's own external files folder when it exists, and otherwise to the app's internal files folder.

Right now StorageUtils can tell whether external storage is readable. It checks the state against "mounted" and "mounted_ro" through an ArrayConversions.toList helper. It has nothing that answers where the camera should write. Context.getExternalFilesDir(null) is the natural source because it is app-specific and needs no shared-storage path. The catch is that it returns null when external storage isn't available, so I fall back to context.getFilesDir() and return the absolute path of whichever folder applies. I make this a static method taking a Context, so camera code can call it without an instance; that caller code still needs a look. While I'm here, I replace the ArrayConversions helper with java.util.Arrays.asList. The membership check stays exactly the same, and the file no longer depends on that helper, which other files are probably moving away from too.

A Robolectric test should pin both branches. When the external files dir is present, the path comes from it. When it is null, the result equals getFilesDir's absolute path. The readability check should still accept both mounted states.